Several fields in AudioConfig have audio-sounding names but actually hold viewport geometry. MapScene and the run tests read `viewport.release` and `viewport.panning` as camera scroll offsets. The fields should be named for what they hold, so the camera and map-drawing code reads correctly and is easier to maintain.

AudioConfig is used as the renderer's viewport. MapScene takes `release` as the horizontal scroll and subtracts `depth` from `panning` to get the vertical scroll. RunTest expects `release` to equal `player.anchorX - 60` once the rider moves. Under those names, camera code looks like sound code. `limit` and `offset` are probably the horizontal extent, given that `limit` starts at 7680. `tempo` and `phase` are probably the vertical pair. I'm renaming them to scrollX, scrollY, maxX, minX, maxY and minY. A pure rename keeps the defaults: minX, scrollX and scrollY start at 0, and maxX starts at 7680.

I'm leaving the class name alone for now, along with the names that are still unclear, such as `depth`. Every reader and writer of the old names has to follow. MapScene and RunTest are among them, and the camera-clamp code probably is too, so that still needs a look. The existing camera test, which checks that scrollX advances and tracks `anchorX - 60`, should keep passing unchanged apart from the names.